The settings UI fragment still imports the preference classes from the old com.daltano package and injects the old IClientBuilder type. The rest of the app now uses the anggrayudi preference library and ClientFactory, so this screen should follow suit to compile and keep receiving its client builder.

Right now SettingsFragmentUI imports CheckBoxPreference and Preference from com.daltano.materialpreference and asks Kodein for an IClientBuilder. Elsewhere the same migration is already under way: the other settings file switches to com.anggrayudi.materialpreference, the FCM service and FingerprintActivity resolve ClientFactory instead of IClientBuilder, and the servers repository factory already resolves ClientFactory. If this fragment keeps the old names, it probably fails to compile once the old types go away. Also, a Kodein lookup by the old type would likely not find a binding if only ClientFactory is bound.

The fix is a straight rename of imports and of the declared type of clientBuilder. I keep the field name so the uses further down in the fragment stay as they are. I still need to check that those uses only call methods that ClientFactory offers. A quick check that the settings screen opens, and that the DI lookup succeeds, pins this down.